The attribute arrays in ReaderStyleable carry count-based names such as eightAttrs and fiveAttrs, so nothing tells which custom view each array serves. Readers must trace usages to learn that, and mixing up arrays breaks the index-based reads. Each array should be named after the view it belongs to.

The AutoLineFeedTextLayout constructor calls obtainStyledAttributes with ReaderStyleable.eightAttrs, then reads padding values by fixed position, for example index 4 for child_paddingTop and index 1 for child_paddingBottom. EverySignView does the same with fiveAttrs. Those names give only a count, so nothing links an array to its view. That matters because the getter indexes have to stay in step with the array's order. I'll rename the arrays after their owning views, ReaderStyleable.AutoLineFeedTextLayout and ReaderStyleable.EverySignView, which follows the usual styleable convention. I'm not adding named index constants for now. That would be a bigger change and can come later.

The array contents and their order should not change, so every existing index keeps pointing at the same attribute. The ReaderStyleable declarations need renaming too. Any other users of those arrays, probably other custom views, still need a look so nothing keeps the old names. I'll update the comments that cite the array name. A test that inflates these views with known attributes and checks the padding and text fields would confirm nothing moved.